Every Robolectric test class in the suite carries its own copy of the same "pump the main looper until a condition holds" loop, and the inbox test also carries a private walker over the Compose semantics tree. There is already a shared pumpUntil, but it only idles the looper without moving its clock, so it behaves differently from the copies. I want one polling helper and one semantics-tree walker shared by all the tests, behaving the same everywhere, so fixes land in one place. Timeout messages should still say what the screen showed when the wait ran out.

Right now InboxTest has its own private pumpUntil. It sets a 15_000 ms deadline, then loops: it asserts the deadline has not passed, with a message listing shownTexts(activity) once the activity is initialized, advances the main looper with idleFor(Duration.ofMillis(20)), and sleeps 10 ms. The class also has a semantics() helper that walks the decor view for a RootForTest and flattens the unmerged semantics tree through a recursive nodes(). BuildTest, SettingsYouGlassTest, CrewTest, HostRepositoryTest and NotifyActionsTest each repeat the same loop. The shared top-level pumpUntil(what: String, done) is different: it calls idle(), so delayed work never comes due.

I'll make the shared pumpUntil the real one. It takes the message as a lambda with an empty default and uses idleFor(20 ms), so the looper's clock moves the way the copies expected. I'll keep the String overload as a thin wrapper for existing callers. Callers of that overload now see the clock move 20 ms per pass instead of standing still, so those callers probably need a look.

A lambda fits better than a fixed string because the message is rebuilt on every pass. At timeout it reflects the current screen. In InboxTest and BuildTest I'll keep a one-line private wrapper, because the `::activity.isInitialized` check on the lateinit has to live inside the class. CrewTest also needs layOut on each pass, so it folds that into the done predicate. NotifyActionsTest's pairAndConnect stops taking a pump function, which means that helper's signature changes too.

For the semantics walk, InboxTest will call a shared nodesOf(activity) in place of semantics(). The second test still calls nodes(node) on a card to look for the question text, so the shared code has to offer nodes under that name as well. After this, the RootForTest, SemanticsNode and Duration imports are no longer needed here.

The existing tests are the check. The question still has to list before the approval, firing the "Allow" custom action still has to reach "Waiting on you (1)", and the number-key test still has to find its card. A timeout should still report the shown texts.